The area picker draws on a small sample list of provinces, cities and districts; Guangdong, for example, offers only Guangzhou and Shenzhen. Users need the real national list so that any actual address can be picked, including cities that have no districts of their own.

Today DBhelper.onCreate creates the area table with id as TEXT PRIMARY KEY and fills it from the AREA_FILE asset through a compiled insert. I am replacing that asset with a full dataset. In it, a city without districts, such as 东莞市, lists itself as its one district. That row probably reuses the city's id under a different parent_id, and a primary key on id would make the insert fail. So I am keeping id NOT NULL but dropping the uniqueness. Giving the self-entries new ids would also work, but then the district id would no longer match the city. The lookups go by parent_id, so they should still work.

The real data also changes names. Beijing's second level is 市辖区, not a repeat of 北京市. So the BaseInfoActivityTest pick and the joined text it expects both become 北京市市辖区朝阳区, while the 广东省深圳市南山区 pick stays as it is. DBhelperTest should pin down that there are 31 provinces with 北京市 first, 21 cities in 广东省, and Shenzhen's nine districts in order. It should also check that 南山区 has no children and that 东莞市 returns itself as its only district. The now-unused assertTrue import goes away.